Several billing-date and similar validators compare the result of the RT/TT change alerts against the bare numbers 1 and -1. That hides what these values mean, namely cancel and a dialog closed without a choice. The checks should state that intent plainly and keep their current behaviour.

In KapitalisierungTod.validateSingle, when the source is getbillingdate() and rtAlert is set, the code shows LeoAlert.showRTChangeAlert and returns false if the result is JOptionPane.NO_OPTION or -1. A comment is needed just to explain that -1 is CLOSED_OPTION. The sibling validators in Kapitalisierung, BasicDataPanel and BasicDataPanelD are worse: they test `== 1 || == -1`, and their comments never say that 1 means cancel. I'll use JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION everywhere. The constant values match the literals, so behaviour stays the same and the comments can say "cancel or closed" instead of explaining magic numbers.

The same applies to the showTTChangeAlert check in BasicDataPanelD. Changing the return type of the alert methods to an enum would be cleaner, but it touches every caller for no behavioural gain. It is probably worth checking that each file imports JOptionPane. A test should confirm that NO_OPTION and CLOSED_OPTION reject the date and that YES_OPTION accepts it.